The GL context code doesn't build against the rest of the renderer. The technique loader expects a parsed resource type that doesn't match what `ShaderTechnique` is constructed from. The light-setup loop calls accessors (`colour()`, `brightness()`, `x()`, `range()` and similar) that the light objects don't provide. There is also an import of a `GlProgram` class that isn't used. The context needs to compile and set up point lights correctly, so the GL renderer path can be used at all.

Right now the technique-loading path stores the result of `parseModel(data)` in a `CacheEntry` and hands it to `new ShaderTechnique(this, entry)`. `parseModel` in `NativeRenderer2` is being retyped in the same effort. It stays a static method but now returns a `TechniqueDefinition` constructed from the bytes, or null on null input or any exception; since that constructor always throws, it returns null every time. So the local here has to be a `TechniqueDefinition` too. I'm keeping the existing null check on the loaded resource. `parseModel` can now return null, because the byte constructor always throws, and the caller passes that straight into `ShaderTechnique`. Whether `ShaderTechnique` copes with a null definition still needs a look.

In the light loop, each `textureSlots` entry is a `ModelData`. The code reads colour, brightness, position and range through short accessor names that don't match that type. The accessors to use are `getColor`, `getIntensity`, `getX/getY/getZ` and `getRadius`. I'm only renaming the calls. Several things stay as they are:
- the scale of intensity over 255,
- the light numbering from 16386, which keeps 16384 and 16385 free,
- the position write with w = 1,
- the diffuse colour built from the packed RGB,
- the attenuation of 1 over radius squared.

I'm not renaming the `light` variable or touching `tempColour` handling, so the change stays minimal. The unused `com.rs.GlProgram` import goes.

For a test, I'd pin down that the context compiles, and that loading a technique with missing data yields null. For a `ModelData` with known colour, intensity and radius, the loop should issue the expected light parameters: diffuse components equal to each colour byte times intensity over 255, and quadratic attenuation of one over radius squared.